The order card presenter still calls a project-local helper, KotlinIntrinsics, for its null checks on parameters and inflated views. Sibling presenters use similar local helpers, so the same check goes through several different classes. I want these presenters to use the Kotlin runtime's own `kotlin.jvm.internal.Intrinsics` for these checks. That gives one well-known implementation across the codebase and makes the leftover duplicate helpers removable later. The order card must look and behave exactly as it does now, and each check must keep the name it reports when something is null.

OrderPresenter is a leanback Presenter. In onCreateViewHolder it inflates ItemOrderLayoutBinding without attaching it to the parent. onBindViewHolder fills the card from a PediaOrderVO: cover image, title, price and a top-right tag picked by status. Status 2 shows "已订购", 3 shows "已退款" and 4 shows "部分退款", each with rlRightTopTag made visible. Any other status hides the tag and returns. The nested OrderViewHolder sets its width to half the screen width left after a 56 dp margin. Every entry point and several binding lookups are guarded by KotlinIntrinsics.checkNotNullParameter or checkNotNullExpressionValue, with a string naming what was checked.

The problem is the helper, not the logic. KotlinIntrinsics duplicates what the Kotlin runtime already provides as Intrinsics. Other presenters do the same thing under other names: LanguagePresenter uses Checks, and VipSaleCardPresenter imports unnamed.KotlinIntrinsics. As a result there is no single place where these checks are defined. I'm switching this file to `kotlin.jvm.internal.Intrinsics` by importing it and renaming each call site. The arguments stay the same, including the multi-line "inflate(\n            Lay…          false\n        )" message, because those strings are what a crash report would show.

I considered dropping the checks entirely, since the parameters already carry @NotNull. That would change behaviour. A Java caller or leanback itself passing null would then fail later with a less useful error, or not fail at all. Keeping the checks and only changing who performs them keeps the failure point and the reported names where they are. I also considered keeping the local helper and making it delegate to Intrinsics. That would still leave one indirection per project class, so I'd rather call the runtime directly.

The main detail I still need to confirm is that KotlinIntrinsics behaved the same as Intrinsics. That means the same exception type for a null parameter and a null expression value, and a comparable message. If the local helper threw something different, anything catching that type would notice the change. I also need to confirm the Kotlin stdlib is on this module's compile classpath. It probably is, since neighbouring files already import kotlin.Unit and kotlin.Result. Nothing else in the method moves: the instanceof PediaOrderVO guard still skips other item types silently, and the cast to OrderViewHolder still relies on every holder coming from onCreateViewHolder.

The same rename has to happen in the other presenters and listeners that call Checks or KotlinIntrinsics, such as LanguagePresenter, VipSaleCardPresenter and PraiseGuideClickListener, including their areEqual calls. In each, any import of the old helper should be dropped. This file may also import KotlinIntrinsics somewhere or sit in its package, which needs a look. Once no callers remain, the local helper classes can probably be deleted, but I'll check for remaining users first.

A test should pin down that onBindViewHolder with a null viewHolder or item throws, and that the message names "viewHolder" or "item". onCreateViewHolder with a null parent should report "parent". Binding a PediaOrderVO with status 2, 3 and 4 should set the matching tag text and make rlRightTopTag visible. Any other status should leave it gone. An item that is not a PediaOrderVO should leave the holder untouched.